The remote-control proxy methods for BSB plant data still accept null for the auth token, the gateway id, and the DHW mode and temperature values. The interface for the DHW setters even allows a null new or old value. A null here is never meaningful. It only hides caller mistakes until a request is built or sent. The signatures should require real values, so that such mistakes fail at compile time. They should also match the other proxies that are being tightened the same way.

Today `getData`, `setDhwMode` and `setDhwTemperatures` in `BsbPlantDataProxy` declare `authToken: AuthToken?` and `gatewayId: String?`. The `IBsbPlantDataProxy` interface also types `newMode`, `oldMode`, `newTemperatures` and `oldTemperatures` as nullable. The implementation's `setDhwMode` and `setDhwTemperatures` already take non-null modes and temperatures. A null gateway id would be formatted straight into the endpoint by `formatMe` and produce a bogus path. Nothing here handles null deliberately. The nullability is just loose typing that lets bad calls compile. I could add null checks that return a failed `ProxyResultWithT`. But that only moves the error to runtime and gives the type no meaning. Making the parameters non-null is simpler and consistent with what I'm doing in `ZoneProxy`, `BsbZoneProxy` and `IBsbZoneProxy`.

I keep `zoneNum: Int?` nullable in `getData`. The interface doc says it may be null, so null has a real meaning there. The interface and implementation must change together, or the overrides no longer match. Every caller then has to pass non-null values. Callers that currently hold nullable tokens or gateway ids probably need to resolve them first, and I'll need to go through those call sites. The request building itself stays as it is. The DHW mode is still sent as its enum ordinal. A test should pin the endpoint paths built from the gateway id, and confirm that the dhw mode body still carries the ordinal for both new and old values.